The parameter names in DialogUtil's public helpers are confusing. The Context argument is called `content` in showWarning and showConfirm and `mContext` in showLoading. The first showWarning overload names its button-text resource `cancel`, while the overload it delegates to calls the same value `resId`. Inside showWarning the message TextView is named `content1`. Anyone reading these helpers, or seeing the names in IDE parameter hints, has to stop and work out what each argument means. I want the names to be consistent and to describe what they hold. No caller or behaviour should change.

Right now DialogUtil's static helpers build plain Dialog instances with the R.style.dialog theme. The Context parameter carries a different name depending on the method: `content` in both showWarning overloads and both showConfirm overloads, and `mContext` in showLoading. `content` looks like a typo for "context", and it reads as if it might mean the dialog's text. The `m` prefix is a field-naming convention and makes no sense on a parameter. The short showWarning overload calls its int `cancel`, yet it forwards that value into the slot the long overload calls `resId`, so the two overloads disagree about what the argument is. In the long overload, the local holding R.id.alarm_text is `content1`, and that only exists to dodge a clash with the badly named parameter.

This is a pure rename. Every Context parameter becomes `context`. The short showWarning int becomes `resId` to match the overload it forwards to. The alarm_text TextView becomes `messageView`, which says what it shows. The two short overloads need their forwarding calls updated to pass the renamed arguments. I'm not changing any signature type, parameter order, or method name, so the Java call sites elsewhere stay untouched. Java binds arguments by position, so parameter names are invisible to callers. I considered also renaming things like `exitStr` or `text` in showConfirm, but I'm keeping the scope to the names that are actually misleading, so the change stays easy to review.

There is one thing to watch for. Once the parameter is called `context`, nothing inside these methods may already use a local or field called `context`, or the new name would shadow it. From the method bodies I can see, none does, but I still need to look over the full bodies, including the part of showWarning before dialog.show(). The javadoc comments describe cancelability and listeners and mention none of the renamed parameters, so they need no edits.

Behaviour doesn't change, so there's no new logic to test. Any existing checks should still pass. If there is a UI test, it should confirm three things: showWarning still shows the message text and dismisses on the button, showConfirm still routes both buttons to the callback, and showLoading still respects the cancelable flag.